The private language-mapping routine in LocaleHelper needs a rewrite that keeps its behaviour exactly as it is today. Every locale string, including null, empty and unrecognised values, must map to the same two-letter language code as now, because callers depend on those codes.

Today mapLanguage takes a locale string and returns a language code. Null or empty input gives "en". "en" or "en-US" gives "en". "fr" or "fr-CA" gives "fr", "de" gives "de", "es-US", "es-ES" or "es" gives "es", and "it" gives "it". Anything else falls back to "en". The comparisons use equals, so they are case-sensitive, and something like "de-DE" or "FR" ends up as "en". That contract must not move.

I'm renaming the parameter to s and holding the result in an Object-typed local, o2, which is set to null before the branches and cast to String on return. The cast cannot fail, since every branch assigns a String literal and the final else means the null start value never reaches the return. The extra local o, also initialised to null, is never read. Why it is there is unclear, but it does no harm. Nothing outside the method should need to change. A test should cover the whole mapping table, including null, empty, the regional variants and one unlisted locale, and confirm each returns the same code as before.